Two tests in the chat recall and file-send test class leave their chat activity open when they end. Anything the chat still posts afterwards can reach the start of a later test and make it flaky. Each test should leave nothing running behind it.

The deletion test clicks the delete row and waits until ChatManager no longer has the "received-pic" message, then ends. The menu-placement test ends right after its assertion on the pop-up's position. In both, the chat activity stays alive. The likely cause of the leak is its list adapter: it probably still has work queued from the delete, which then runs after the test has returned. The same concern shows up in a companion test elsewhere, which waits for the comment list to reload before its server stops.

For the deletion test, I first wait for the adapter's count to reach 0, so the row has really left the list. Only then do I call chat.finish(). Finishing while the store has changed but the view has not would leave that update in flight. The menu test just calls chat.finish() at its end. Together these make the deletion test confirm the list is empty, and each test close the chat before returning.